The wallpaper viewer screen reaches every view through binding fields with single-letter names: b, c, d, and so on up to t. In code, nothing says that t is the wallpaper pager, r is the toolbar, or g is the save button, so each one has to be looked up against the layout. The About, Home and Main screens and their tests have the same problem. These fields should have names that say what each view is, matching the layout IDs, and the screen should behave exactly as it does now.

Right now WallpaperViewActivity reads everything through its binding object using fields named b through t. The pager is t. Its current item index is used in several places: picking the resource from imageResIds, naming the saved file "Image-" plus the index plus ".jpg", and building the MediaStore title, display name and query selection arguments. The toolbar is r, and it is set up as the support action bar. Six views are sized with widthPixel / 7 (the buttons, for example e and f) and six with widthPixel / 12 (the icons, for example m and k). i and q are the top strip and bottom bar, which get touch listeners. s is the pager area at 60 percent of the screen height. b and j are the two containers that hold the AdMob and Facebook banners.

The letters themselves are the problem. ActivityWallpaperViewBinding already calls findViewById with meaningful IDs such as R.id.wallpaper_pager, R.id.viewer_toolbar and R.id.save_button. The field names throw that meaning away. A reader of onCreate has no way to tell that binding.g gets ClickListener index 0 because it is the save button, or that binding.e and binding.f are previous and next. That makes it easy to wire a listener to the wrong view.

I'll rename each binding field to the camelCase form of the ID it is bound to. So t becomes wallpaperPager, r becomes viewerToolbar, b becomes admobBanner, j becomes bannerContainer, i becomes topStrip, q becomes bottomBar and s becomes pagerArea. The buttons and icons become previousButton, nextButton, whatsappButton, saveButton, shareButton, setWallpaperButton and the matching …Icon names. Another option would be to comment the letters in the activity, but comments drift, and the mapping really belongs in the binding class. Deriving the names from the IDs keeps one rule and leaves nothing to invent. I'm keeping the field types as they are: LinearLayout for the two banner containers, View for the rest, Toolbar and ViewPager. The findViewById calls also stay the same, so the runtime behaviour doesn't change.

Every use in the activity then has to move over together. That includes all the getCurrentItem() calls inside the save and MediaStore paths and the insertImage fallback, because one missed call would stop the build. I must not change the file names. "Image-"+index+".jpg" for the direct file and "Image"+index+".jpg" for MediaStore differ on purpose, and they need to stay exactly as they are. The ClickListener indices 0 through 3, the TouchListener indices 0 and 1, and the percentage and fraction sizing all stay the same too.

The same cleanup applies to the other screens that use letter fields. AboutActivity has u, t and s, which become aboutToolbar, aboutVersion and aboutAppName. Home's circle menu and Main's grid, drawer and banner container need the same treatment, along with their binding classes. The tests in AppTest refer to home.binding.t, main.binding.w, main.binding.u and main.binding.t directly, so they need updating to circleMenu, wallpaperGrid, bannerContainer and drawerLayout. Any other project code that reaches into these bindings still needs checking.

For testing, the existing AppTest flows are the right guard, since they should pass unchanged apart from the new names. Tapping the fourth grid item should still start WallpaperViewActivity with selectedFramePosition 3. The banner container should still hold a Facebook AdView. The drawer and back-press behaviour should stay the same. A viewer-side check would also help: after launch, wallpaperPager.getCurrentItem() should equal the passed position, and viewerToolbar should be the support action bar. That would confirm the renamed fields still point at the right views.